On the show page, the featured tab's works grid does not use the space it should. It should start just below the tab's control row (筛选 and the others) near the top of the screen and fill the content area. In a show's detail page, the author's header should stay head-sized so the comments list gets most of the height. Today the layout can look broken while the tests still pass, so they should catch it.

Right now the featured-tab test only checks that the feed text contains "张姐的课堂作业" and "第一次学水兵舞". The detail test only checks for "今天和姐妹们在公园跳舞". A grid squeezed into a strip, or pushed down the page, passes both. So does a header that swallows the screen. The layout fix itself probably sits in the layout resources, such as heights or weights on the grid and on the detail header. That still needs a look when I make it. Here I want the tests to pin the geometry down. The same round also adds tab-state checks to the course detail test.

The filter row, `layout_filter`, belongs to the main activity. The grid, `show_new_pull_refresh_list`, lives inside the feed. Their parents differ, so I compare `getLocationOnScreen` values rather than `getTop`. The grid's top must be at or below the filter's bottom and under 200. Its height must be at least the height of `show_fragment_content` minus 32, which leaves some slack for padding. In the detail page, `view_header` must be under 100 tall. `listview_comments` must be more than half the decor view's height. These are loose bounds meant to catch a gross layout failure without tying the test to exact pixels.